The event filter still refers to types that have moved or been renamed: the questionnaire start type, the alternative registration event, the payment intent data and the error event. It should match and deliver the current questionnaire route type, and use the current packages, so it builds and routes questionnaire navigation correctly again.

EventFilterCollector matches each emitted value against the kind it selects. In the questionnaire branch it wraps a DialogArgs in ShowDialog, and it passes a QuestionnaireStart through unchanged. Related code elsewhere now uses questionnaire.QuestionnaireRoute, and PaymentIntentData now lives in app.payment.intent, as LinkHolder and the payment screen's imports show. So the old import of app.questionnaire.QuestionnaireStart, and the instanceof check built on it, point at the wrong type. The fix is to retarget the imports and switch the instanceof check to QuestionnaireRoute. I won't add an adapter or a second check for the old type, because the other callers have moved as well, and keeping both would hide stale references.

The other imports move too. AlternativeRegistrationEvent goes to registrationflow, and ErrorEvent goes to navigator. ShowDialog still comes from app.questionnaire. The comment still names QuestionnaireStart and should probably be updated to match. A test should cover four cases: a QuestionnaireRoute value reaches the target unchanged, a DialogArgs value arrives wrapped in ShowDialog, any other type is dropped, and a null value never reaches the target.